After a sync, a category title that has just arrived, or that came down in a different version, looks exactly like the titles that were already there. Users cannot tell what is new or updated in their list without opening each row. Each such title should show a badge on its row until the user opens it. This should hold for first-time syncs as well as for version changes, so users can find fresh content at a glance.

CatsSyncDB.load downloads the changed Palm-style titles and then rewrites the categories table inside one transaction. It inserts a row for every category of the profile whose content is present. Before inserting, it already knows each code's prior state through the stored map and works out the current version, partly from the record file. That gives me exactly the comparison I need. A code absent from stored, or whose stored version differs from the computed one, is new or updated. For those I mark a badge flag keyed by the code in BadgePropsLoader, which I load from service once before the transaction begins. Marking only on change, never clearing here, means a badge already set and not yet opened survives a sync in which nothing changed. Clearing the flag when the row is opened probably belongs in the list UI and still needs a look.

I save the badge properties right after setTransactionSuccessful, so a failed rewrite does not leave badges for rows that were never committed. A cancel or failed download probably leaves the loader unsaved, and that is fine. The sync test should assert that after a first sync a sample title's code, 101, reads "1" from BadgePropsLoader. The load Javadoc should mention the badge.